After a quick series of refreshes or filter changes, some paged lists keep showing stale rows. Each list should always end up showing the latest submitted data, even when a newer list replaces one whose diff is still running. This affects the device list and the other paged lists.

Right now NormalDeviceAdapter passes only DeviceModel.DIFF_CALLBACK to the PagingDataAdapter constructor, so the diff runs on paging's default background dispatcher. According to the note I'm leaving in the code, paging 3.3 drops a diff when a newer list cancels it partway through, and the rows stay stale. I'm not bumping or downgrading the library, and I'm not adding retry logic around submitData. Instead I'll use the three-argument constructor and pass Dispatchers.getMain() as both the main and the worker dispatcher. The diff then runs on the main thread and can't be cut off partway. The cost is main-thread work on large page diffs, which is probably fine for lists this size.

The same race hits every paged adapter, so ScrapDeviceAdapter, TradingHomeAdapter, DirtListAdapter, FeedListAdapter, MeatAdapter, MateAdapter, HomeAdapter, GoodsListAdapter, WoolAdapter, CustomerListAdapter, WaterListAdapter and others need the same constructor change. Each also needs the kotlinx.coroutines.Dispatchers import. A test should submit two PagingData instances back to back and assert that the displayed items match the second one.